In the activity where a rich user publishes rental coupons, the field holding the rental info view is named mUserWithdrawInfoView. That name looks left over from a withdrawal screen and has nothing to do with renting. Anyone reading the SMS-code countdown, the image-code check or the landlord-details rendering is misled about what the view holds. The field should carry a name that matches its type, RentalInfoView, and this screen's purpose. Behaviour must not change: same view object, same widgets, same visibility logic. The point is that the code reads correctly for whoever maintains it next.

Right now the activity declares a private RentalInfoView field called mUserWithdrawInfoView. It is created in initialisation right after mInfoData is filled with the login user and userPrice, and just before loadIvCode() runs. After that, everything on the screen goes through it. getSmsCode() disables mGetSmsCodeBtn. The GetSmsCodeTextCounter runnable writes the "(N秒)重新获取" text and re-enables the button once mMaxTime passes. setIvCode() puts the bitmap into mIvCodeImage, clears mIsRefresh and stops the animation on mRefreshIvCodeImage. The image-code check reads the user's input from mIvCode. uploadUi() fills in the landlord fields and switches among zfbView, bankView and kyjView according to mLandlordEntity.accountType.

The only problem is the name. The class is RentalInfoView, the data object beside it is RentalInfoData, and the activity is about rental coupons, yet the field says "withdraw". It probably came along when a withdrawal screen was copied. Nothing breaks because of it, but someone skimming uploadUi() could fairly think it writes into a withdrawal form, and searching for withdraw code would land here.

I'm renaming the field to mRentalInfoView, so it matches its type and the mInfoData/RentalInfoData pairing. I could rename the type or add a local alias instead. Renaming the type would reach into other files, and an alias would leave the wrong name in the declaration. Either would do more than needed or fix less. A field rename is limited to this file and is purely mechanical.

The rename has to cover every use, and it must not touch the member names inside the view, even odd ones like the capitalised LandlordDetails. That member belongs to RentalInfoView, and renaming it is a different change. The uses are the declaration, the constructor call, getSmsCode, both branches of the counter's run method and its restart, setIvCode, the input check, and uploadUi, both the landlord fields before the accountType check and all three accountType branches. The field is private, so no class outside this file can reference it. Still, I want to check the rest of the file for anything that refers to it by name. That includes anonymous listeners and inner classes such as GetSmsCodeTextCounter that capture it, and any string-based lookups or log messages. The compiler will catch any direct reference I miss, though not a string-based one.

No logic should move. Conditions stay the same: the timeInterval < mMaxTime comparison, the 1000 ms postDelayed ticks, the 180-second starting text, and the accountType values 0 and 1 with everything else falling to kyjView. Each statement keeps its order. Only the receiver expression changes.

As for testing, a clean compile is the main check. Beyond that, one manual pass is worth doing. Request an SMS code and watch the button disable, the countdown text update, and the button re-enable with "重新获取". Refresh the image code and confirm the bitmap shows and the refresh animation stops. Load a landlord with each account type and confirm that only the matching panel is visible and its fields are filled. Any instrumentation test that already covers this screen should pass unchanged, since nothing observable changes.